Decide whether to log full HTTP request and response bodies in one place. Today BltRetrofit and RetrofitUtil each read the app's debuggable flag on their own. Both should follow a single shared debug check, so body logging stays consistent and only appears in debug builds.

BltRetrofit builds its HttpLoggingInterceptor by reading BaseApplication.getInstance().getApplicationInfo().flags and masking it with ApplicationInfo.FLAG_DEBUGGABLE. It sets Level.BODY when the flag is set and Level.NONE when it is not. RetrofitUtil does the same thing inline for its bodyInterceptor. Because the logic is duplicated, the two clients can drift apart. Any change to what counts as "debug" would have to be made in both places. I'll move the decision behind DebugMode.isDebug() in the utils package and call it from both clients.

Once that is done, neither file needs the ApplicationInfo import, so I'll drop it. BltRetrofit still imports BaseApplication. I should check whether it is used anywhere else in that file, and if not, remove that import too. I need to look at how DebugMode.isDebug() is implemented. If it still reads the flag from BaseApplication, it must not be called before the application instance exists. Client construction seems to happen after startup, but I should confirm that. A test should pin down that the interceptor level is BODY when DebugMode reports debug and NONE when it does not.